The reward item class for contracts still builds against the old proto convertor interface and the old compiled contract proto classes. The rest of the contract package is moving to the shared proto convertor and the newly compiled contract protos. Until this class follows, the package will not compile consistently: it still imports the old helper, overrides methods the new interface no longer defines, and uses the old builder type. The class should work with the new interface and proto types and keep reading and writing the same reward item fields, including money and the optional thing key.

Today ContractRewardItem implements the old core ProtoConvertor. It takes a ContractRewardItemProto from the old compiled Contracts holder in its constructor, in loadFrom, and in toProto. It overrides fromObject, which casts and loads. It overrides parseProto, which calls parseFrom. It also carries two boilerplate overrides, convertObject and convertBytes, that hand off to ProtoConvertorHelper. The sibling classes ContractReward, Contract and ContractTask are switching to mobi.briderix.common.proto.ProtoConvertor and the mobi.sr compiled Contract$… types. That interface uses fromProto and parse rather than fromObject and parseProto. It apparently no longer needs the convertObject and convertBytes delegations, because none of the migrated siblings keep them. This item class has to match, and ContractReward now passes Contract$ContractRewardItemProto instances straight into the ContractRewardItem constructor, so the types must line up.

I'll do it the same way the siblings do and not add an adapter, because the goal is one interface across the package. The import swaps to the new ProtoConvertor and Contract$ContractRewardItemProto. The constructor and loadFrom take the new type. fromObject becomes fromProto with the new cast. parseProto becomes parse returning the new type. toProto uses the new nested builder name, ContractRewardItemProtoBuilder, as ContractReward does with ContractRewardProtoBuilder. The two helper overrides and the ProtoConvertorHelper import go away.

Field handling doesn't change. reset still runs before loading. Money and the thing key still go through their own toProto and loadFrom, and the thing is still written only when a key is present. Money and BaseThingKey therefore have to produce and accept the new proto types as well. That happens in other files I still need to look at. I also need to check anything else in the project that calls parseProto, fromObject, convertObject or convertBytes on these classes.

A round-trip test should pin this down: build an item with and without a thing key, call toProto, serialise it, feed the bytes to parse, then fromProto. It should check that itemId, money and count survive, and that the absent thing key stays absent. It should also check that reloading a reused instance resets the previous state first.